PaymentViewModelFactory types its dispatcher with an unclear name, A_2, imported from an.A_2. That hides what the first provider actually supplies. The factory, and its sibling factories, should name the coroutine dispatcher type directly so the provider order and casts read plainly.

Today get() casts providerA.get() to A_2 and hands it on as the dispatcher, followed by LayoutDataSource, ModelMapper, SessionStore and TimingsRepository. The constructor comment also lists A_2 as the first of the five providers and warns that swapping two fails with ClassCastException. The name A_2 says nothing about the type. The variable is called dispatcher, and the sibling factories already work with kotlinx.coroutines types such as CoroutineScope. So the honest type here is probably kotlinx.coroutines.CoroutineDispatcher.

I'm replacing the import with kotlinx.coroutines.CoroutineDispatcher. The cast and the local declaration in get() change to that type, and the doc comment changes with them. The provider order and the other casts stay exactly as they are. The same replacement needs to go into the Checkout, Booking, Gateway, Listing, TripFlow and ParkingSearch factories so that no import of an.A_2 is left behind. Other uses of A_2 in the project still need a check. A test should resolve the factory with a real dispatcher provider and confirm get() builds the view model without a ClassCastException.